The options panel has fallen out of step with the reworked shared panel and list components. The base panel, the contract pane and the strike and chain lists now use instrument-oriented names for reading and setting the selection, for batching updates, for firing selection notices and for saved panel state. The panel still uses the old names, so it no longer builds against them. It should follow the current contracts with no change in behaviour. Underlying, put/call, chain and strike selection, state save and restore, and change notices must all work as before.

The options panel listens to the contract pane and the put and call buttons through one handler, and it funnels every event into `onSourceChanged` by command name: "futures", the put/call toggle, "chains" and "strikes". It reads the chosen underlying with `getSelectedContracts().getSelectedItem()` and the previous option with `getSelectedBi()`. It reads list choices with `getSelectedValues()`. It announces changes with `refreshSelection()` and brackets bulk work in `setSelection` and `restoreState` with `clearSelectionState()` and `refreshPanels()`. It also exposes `getSelection`/`setSelection` and saves state as `AskChaseContingency`. All of these names belong to the old base panel and component API.

The shared layer has since been renamed. The neighbouring lookup and strategies panes are moving to `addListener`, `getInstruments`-style accessors and new listener types. The base panel now declares `getInstruments`/`setInstruments` and `saveState`/`restoreState` over `PanelState`. Its update bracket is `beginUpdate`/`endUpdate` and its selection notice is `notifySelectionChanged`. The overrides here no longer match, so I have to bring this panel onto those names. A compatibility shim in the base class would leave two vocabularies side by side, and the other panes are being converted directly, so I won't add one.

The handler needs the most thought. The contract pane now registers listeners with `addListener`/`removeListener` rather than change listeners, so the generic change handler no longer fits. I'll give the panel a dedicated handler class that implements whatever the pane's new listener interface requires, and keep it as the button action listener too. That class calls back into `onSourceChanged`, so the method can't stay private. I'll make it package-private and `final`, which keeps it out of the public surface and stops subclasses from reshaping the dispatch. The handler is still created after the caches exist, so the existing ordering comment still holds.

The one real semantic risk is the underlying lookup. The "futures", "chains" and rebuild paths all depend on getting null when nothing is chosen: `selectedQ == null`, the `basis != null` validity check, and the early return when `u` is null. I need to confirm that `first()` on an empty instrument view returns null rather than throwing, or those guards break. Likewise `getSelectedItems()` must keep the old contract where `rebuildSelection` tests `chainV == null`. I also want the ordering in `setInstruments` preserved: `beginUpdate()` first, then pushing the underlyings into the contract pane before `rebuildSelection`, then releasing the temporary list, then `endUpdate()`. In `restoreState`, the bracket has to survive the caught-exception path the way the old one did.

Everything else stays put: the put/call strike transfer, the chain identity check, how chains are saved as their settings, and the "put"/"call" state value. The handler class, the base panel, the contract pane and the list components change alongside this, and callers of the panel's old public selection methods probably need updating too.

A test should pick an underlying in the contract pane and check that the options list fills. It should switch put to call and confirm the chosen strikes carry over, and clear the underlying and see an empty selection with no exception. It should also round-trip `saveState`/`restoreState` and `setInstruments`/`getInstruments`, checking that exactly one selection notice fires per bulk update.